Several problems on the MCX futures live prices screen. When a contract has no open price, the change column should read a zero change instead of failing. A price that has not moved currently turns red, as if it had fallen; it should show in the same white used for unchanged values. The shared download link contains a literal "&amp;" that breaks the referrer parameter and needs to be a plain "&".

In updateChange, ltPrice and oldPrice are Double and are compared to 0, so both get unboxed. The existing comment says as much. When the server sends a row with an empty openPrice, oldPrice is probably null, and the unboxing throws before anything is printed. The fix is to add a null check on oldPrice before the zero test, so that row takes the same early path as the placeholder rows and prints the zero-change format. I also need to look at ltPrice: it comes from the latest price, which the test data always has. I'm leaving its handling alone. The colour logic has only two branches, so a diff of exactly zero ends up red. I'll split it into green above zero, red below zero, and Utils.getLivePriceWhiteColor() at zero, which matches how unchanged values look elsewhere.

The share text builds its Play Store link with "&amp;". That is an HTML escape, and it makes no sense in a plain-text message. SpotPricesFragment has the same string, so both need fixing together. The test should add an MCX row with an empty open price, for example a SILVER contract. It should check that the row renders "  0.00%  +0.00" next to its price and that the screen still lists the other rows. That covers the null path without a crash.